Amounts shown by the number-formatting helpers sometimes round the wrong way. A value such as 1.005 displays as "1.00" instead of the expected "1.01", because the double underneath sits just below the written decimal. Displayed amounts and the text written for the database should round half-up on the decimal value a user or caller would read. NaN and infinities must still format without errors.

Today the double overloads of FormatNumber, the int-decimals variant and FormatNumberDB all hand the raw double straight to a DecimalFormat built by Formato. The half-up rounding they are meant to give probably comes from Formato's rounding mode. DecimalFormat rounds the exact binary value. For 1.005 that value is slightly less than 1.005, so HALF_UP still goes down and "1.00" comes out. The BigDecimal overload presumably does not have this problem, since it already formats a decimal.

My fix is a small private helper that turns the double into BigDecimal.valueOf(numero) before formatting. valueOf goes through Double.toString, so it gives the shortest decimal that prints as that double, which is the number people expect. I avoid new BigDecimal(double), because that keeps the exact binary expansion and the bug with it. I also don't want to add a tiny epsilon, because that distorts honest values. BigDecimal cannot represent NaN or infinity, so for those the helper returns the double unchanged and DecimalFormat formats it as before. The helper returns Object because format(Object) accepts either type. Tests should run under a Spanish default locale and check that FormatNumber(1.005) gives "1.01", that FormatNumber(2.5, false) gives "3", that FormatNumberDB(0.1+0.2) gives "0.3", that grouping and negative amounts still come out right, and that the output reads back through FixDouble.